The composable lambda class PerformanceScreenLambda17 names its invoke parameters p1 and p2. Those names don't say that the first is a Compose Composer and the second is the changed bitmask. I'd like them renamed to match their meaning so the dispatcher reads clearly. It should also be consistent with the other screen lambdas, whose parameters are being given descriptive names.

PerformanceScreenLambda17.invoke takes a Composer and an Int and dispatches on classId. Ids 0, 1 and 2 call screenAction17_0 through screenAction17_2. Any other id falls to screenAction17_3. Every body receives model, config, index and both arguments unchanged. The only problem is readability: p1 and p2 are opaque. The Int here is the usual Compose "changed" flags value, so I'll rename the parameters to composer and changed. The sibling lambdas are getting names like target and value for their single Any? argument, and this keeps the style consistent.

This is a pure rename. The dispatch, the argument order and the return type stay exactly as they are. I'm deliberately not restructuring the when or tightening the return type. Kotlin callers of a function-type invoke can't pass named arguments, so nothing else should need to change. A quick check that each classId still routes to the same screenAction17 body with the composer and changed value passed through would be enough to pin it down.